On the details pager screen, two problems come up around favorites and comments. Tapping "like" or "unlike" always flips the heart icon and shows the success tip, even when the server rejects the request, so the UI can claim a favorite was added or removed when it wasn't. Also, after posting a reply to a specific comment, the next plain comment still goes out as a reply to that same comment. Favorites should change only on real success, and a reply target should not carry over to later comments.

In the result callback, the GET_DETAIL_REMOVE_FAV and GET_DETAIL_ADD_FAV branches set mIsWish, call updateFavoriteView and show the tip based only on the task id. The response object in params is never read, so a failed request looks the same as a successful one. I'll check that params is a BaseJson and that its code is 0 before changing state. I'm treating 0 as the success code here, and I still need to confirm that against how other responses are handled. When the check fails, nothing happens: no flip and no tip. Showing an error tip would be nicer, but I'll leave that out to keep this small. The instanceof check also handles a null params without crashing.

The comment problem is in the send button's onClick. It posts whatever value mDiscussId has, and only a reply click ever sets it. Once a reply is posted, the value stays, so later top-level comments are sent as replies. The GET_DETAILS_COMMENT success branch already increments mDiscussRowCount, updates the adapter and resets the input through showInputContent(true, ""). That branch is the natural place to clear mDiscussId back to 0, assuming 0 means "no parent". I'll also update the onClick comment so it describes the new behavior.

Tests should cover several cases. A non-zero code on add or remove leaves mIsWish and the icon unchanged, and code 0 flips them. After a successful reply, the next comment is sent with discuss id 0. A failed reply keeps its target, so retrying still goes to the same comment.